The void result (pdwpUtZXDT) and the value-carrying result (cjrhisSQCL) are unrelated types. Callers that only care about success or failure cannot take a value-carrying result, so they have to convert or duplicate code. A value-carrying result should be usable wherever a plain success/error result is expected.

Today pdwpUtZXDT is a final class that wraps a single GetSocialError. acquisition() returns whether that error is null, and attribution() returns the error. cjrhisSQCL<T> holds a value plus an error and has the same two methods with the same meaning, but it shares no type with pdwpUtZXDT. Code that only checks the outcome therefore cannot accept both. Making cjrhisSQCL extend a class isn't possible while pdwpUtZXDT is final with a private constructor. Even if that were relaxed, it would leave two sets of state. So I turn pdwpUtZXDT into an interface with acquisition() and attribution(), and make cjrhisSQCL implement it, marking its existing methods @Override.

I keep the static factories getsocial() and getsocial(error) so existing callers still compile. They now delegate to cjrhisSQCL: the success case passes (Void) null to pick the value overload over the error overload, and the failure case passes the error. One edge case needs care: the error overload on cjrhisSQCL must handle a null error consistently. Tests should pin down three things. The no-argument factory gives acquisition() true and a null attribution(). The error factory returns the error and reports failure. A cjrhisSQCL is assignable to pdwpUtZXDT. Any callers that relied on the class identity, such as instanceof checks or reflection, probably need a look.